When I long-press the map somewhere that isn't exactly on a known place, the bubble is meant to tell me where I am relative to the nearest place. Today the bubble test only checks that a press on 天安门 puts something in the bubble, so nothing confirms the "away from a place" case. The wanted behaviour: a press about a kilometre north-east of 颐和园 shows a bubble named "颐和园东北1千米", that is, direction and rounded distance from the nearest place. A press right on 天安门 still names 天安门. This matters because a bare coordinate or a far-off name tells the user nothing useful.

Right now the long-press test centres the map on TIANANMEN, presses the middle of the view, idles a fixed number of frames with TestSupport.idle, and then asserts that app.getBubblePoi() is not null and that its name starts with "天安门". It never covers a press that lands away from any POI. So it can't tell whether the bubble describes the press relative to the nearest place or just falls back to some generic label.

I'm adding a first scenario before the 天安门 one. I need a point whose nearest POI is unambiguous and whose offset gives a clear direction. 颐和园 sits at 11627300, 3999900 in the POI file. Moving 0.01 degrees east and 0.0076 north gives about 850 m each way. That is roughly 1.2 km north-east, and 颐和园 should still be the closest entry. I'll record that reasoning in the constant's comment so the expected text "颐和园东北1千米" can be checked later. The number shows the distance is rounded to whole kilometres, or at least shown as 1 at this distance. I won't assert more about the rounding rule than this one case shows.

Timing is the harder part. Finding the nearest place is probably asynchronous, so a fixed idle count is fragile. I'll use MapHomeDriver.waitFor on the decor view with a condition. The same app object carries the bubble across both presses, so a bare non-null check would pass on a stale value. I snapshot the POI before each press and wait until getBubblePoi() returns a different, non-null object. For the first press I keep the finger down until the bubble appears, then send ACTION_UP timed at the current uptime. For the second press I keep the existing idle calls and the fixed 1000 ms up time, but replace the assertNotNull with a wait for a POI other than the first one. assertNotNull then becomes unused and its import goes. assertEquals and the POIObject and MapHomeDriver imports come in.

The edge cases are identity and the exact-hit case. If a 天安门 press reused the same object, the wait would time out and the test would fail loudly, which is what I want. The startsWith check on 天安门 stays. This means a press near a place can still carry a suffix, but the place name has to lead. The rest of the test reads the bubble overlay's marker through reflection; it is unaffected and continues after the new wait.

Related behaviour elsewhere moves with this. PoiQueryTest now expects the detail to carry the place's own point, about 60 m south of the point asked for, and a matching naviPos. That suggests the reverse lookup now snaps to the real POI position and doesn't echo the query point back. The bubble's direction text depends on that. The test should pin down the exact bubble text for the off-place press and the name prefix for the on-place press.